In the favorites offers list, a short page turns off "load more" for good. Once a page comes back with fewer rows than the page size, the footer stops responding. Pulling down to refresh then brings a full first page, but the user still can't load page 2 until the screen is recreated. A fresh full page should turn loading more back on.

Today, in FavorFragment's response handling, a page whose getAcReadInfos() is null or has fewer than Constants.offersize entries calls listview.setPullLoadEnable(false). Nothing ever calls it with true afterward, so the flag is one-way. After a refresh the list shows a full first page, but the XListView footer stays disabled. The fix that matches the comment's intent is an else branch that re-enables load-more whenever a full page arrives. I prefer this to re-enabling it unconditionally in the refresh path, because the decision stays tied to the actual page size returned. A refresh that itself comes back short still leaves the footer off. A full later page also keeps it on, which is harmless.

For the test in FavorJobsTest I set Constants.offersize to 3 so the stub backend's data fits in about two pages, and I reset it to 10 in a finally block so other tests aren't affected. The test clicks the footer and expects 4 rows, then asserts the footer is not clickable. It scrolls back to the top, idles the looper briefly and pulls down, expecting 3 rows. It then clicks the footer again and expects 4 rows. That last click is what pins down the re-enable. Touch mode is probably needed for the pull gesture and the footer's clickability to behave.